The goods detail screens pass raw integer resource IDs, such as 2131821575 for a string or 2131493517 for a layout, instead of referring to resources by name. These literals are opaque to readers. They also break silently whenever the generated ID values shift after resources are added or removed, which can show the wrong string, drawable, layout or animation style at runtime. Every hard-coded resource ID in these fragments and views should point to its named resource instead, so that behaviour stays the same and holds up when resources are reordered.

In GoodsDetailFragment424 the load-error path shows a fallback message from string 2131821575 when errorMessage is blank. Codes other than 429 outside the dialog range get a toast from 2131821188. The back-to-buy popup is built as a ClosablePopupWindow with drawable 2131231178. The share tip inflates layout 2131493517, sets background 2131231579 and uses animation style 2131886966. None of these numbers say what they are, and they only hold while the generated R values stay exactly as they are now. Adding a single string anywhere in the project could shift them and quietly point this code at an unrelated resource.

The fix is to replace each literal with its symbolic R reference. I can't just look the numbers up at runtime or wrap them in constants, because that keeps the fragile values. The numbers have to map to the actual resource names: R.string.message_4, R.string.gd_normal_fragment_text_1, R.drawable.gd_normal_fragment_img_1 and gd_normal_fragment_img_2, R.layout.gd_normal_fragment_2, and R.style.gd_normal_fragment_style_1. GDNormalFragment uses the same numbers for the same purposes, so the same names apply there. I'll convert it too, along with its container layout in onCreateView. GoodsDetailNoWorryView424 and GoodsDetailSaleInfoView424 also need the com.quanoto.R import along with their layout and view IDs. Whether this fragment already imports R still needs a look, though it already uses R.id.byn, so probably yes.

The control flow stays exactly as it is. That covers the errorCode range check of < 0 and > -90000, the 429 toast skip, and the x offset calculation for the share tip. Only the resource arguments change. The main risk is a wrong mapping, for example a layout name whose contents don't contain R.id.byn. I should confirm that gd_normal_fragment_2 actually has that view, since GDNormalFragment looks up share_profit_im_nickname_tv in the same layout.

For testing, a Robolectric or instrumentation check should do three things. It should trigger a negative error code with a blank message and assert the dialog text equals getString(R.string.message_4). It should trigger a non-429 error and assert the toast text. It should show the share tip and confirm the inflated view finds R.id.byn without a null.